The Dagger factory for the current-show repository is still wired to the old EPG remote data source type from the epg.repository package. The EPG data layer has since moved to a new repository type, so the factory no longer lines up with what RepositoryModule's provideCurrentShowRepository expects. Bring the factory's provider type up to date so dependency injection builds and delivers EpgDataApi again.

CurrentShowRepositoryFactory implements Factory<EpgDataApi>. It holds a c_2 provider of EpgRemoteDataSource, takes that provider in its constructor and in create, and passes an EpgRemoteDataSource into module.provideCurrentShowRepository inside a checkNotNullFromProvides null check. The EPG side is moving to epg.EpgRepositoryA, and the module method is probably changing its parameter to match. That leaves the import, the provider field, the constructor, create and the static provideCurrentShowRepository helper all naming a type that no longer fits. The sibling AllChannelsCurrentShowRepositoryFactory has already made the same move from ChannelEpgRemoteDataSource to EpgRepositoryB.

I am only swapping the type in each place, not reshaping the factory. Adding an adapter, or keeping the old type, would keep the DI graph out of step with the module. I am keeping the parameter name epgRemoteDataSource even though it now reads a bit stale, because renaming it changes nothing at runtime. The null check stays exactly as it is. RepositoryModule.provideCurrentShowRepository and any component code that calls create still need a look to confirm they now take an EpgRepositoryA. A test should resolve EpgDataApi through the component with an EpgRepositoryA bound. It should also check that a null from the module still throws NullPointerException.